The media-picker callbacks in the test fragment, and in similar screens, are cluttered with redundant casts and an import that is only there for a cast. Results are cast to MediaModel, and the cached top-bar view is cast to QMUITopBarLayout, even though the types already line up. The code should read cleanly with no change in behaviour, so the picker handling is easier to maintain.

In TestFragment's result callback, each request-code branch calls showTip with the view cast to QMUITopBarLayout. Case 1 also casts result.getResultData().get(0) to MediaModel before calling getName(). The MediaModel import exists only for that cast. Probably PickerMediaResult.getResultData() is now typed as a list of MediaModel, so element access needs no cast. It also seems showTip accepts a general View, so passing getCachedView(R.id.I) directly is enough. I still need to confirm both signatures before dropping the casts, or the fragment will fail to compile.

I am removing the casts and the unused import rather than adding local variables. The switch on getRequestCode() and every tip string stay exactly as they are. InputActivity and NoteActivity have the same MediaModel cast on getPath() and need the same cleanup. DtActivity has similar noise that I'm tidying as well: view casts passed to showTip and showCorrect, the ViewGroup cast passed to loadBanner, a duplicated findCachedViewById lookup, and the hint button hidden with the literal 8 instead of View.GONE. Nothing here should change runtime behaviour. A check only needs to confirm that each picker request code still shows the same tip text and that picked paths still load into the image views.